Several Robolectric test classes each carry their own private copies of the same UI helpers: laying out a RecyclerView and tapping a row, reading one text column from every row, finding a tab's fragment, picking from a list dialog, setting a date in the picker, reading a TextView's text, looking up a stored row, and reading the answer message after a submit. The copies have drifted apart in small ways, such as list height and which dialog type they accept. The helpers should live once in the shared test base and the trade-agreement test should use them, so that its tests read and behave as before.

The trade-agreement test class defines its own versions of helpers that other tests need as well. `page` walks the fragment manager for a `TradeXyzrListFragment` whose "type" argument matches the tab. `codes` reuses one view holder to read every row's `codeView`. `layout` and `tapRow` measure the list at 1080 by 1600 and click a row. `choose` accepts either the androidx or the framework `AlertDialog`. `pickDate` sets today plus an offset in a `DatePickerDialog`. `text`, `row` and `submitTip` are small lookups. The back-stage test has near-identical copies of `column`, `layout`, `tapRow` and `pick`, but it lays out at 1920 and its `pick` casts only to the framework `AlertDialog`. The account test does its own date-picker work and its own fund lookups. That duplication is the real problem, and the differences between the copies show how easily it drifts.

I am moving these into `AppTestCase` as protected helpers. The base class now gets `text` for an Activity and for a View, `layout(view, height)`, `row(list, i, height)`, `tapRow(list, i, height)`, `count` and `column`. The height becomes an explicit argument instead of being hidden in each copy. That way this test keeps 1600 and the back-stage test keeps 1920, and neither silently inherits the other's value. Every call here then passes 1600, including the tap that opens the trade tile from the home screen and the declarations tap.

The shared `page` and `list` take a fragment class, so this test passes `TradeXyzrListFragment.class` and the back-stage test passes `AppFragment`. That keeps the old filtering exact rather than accepting any fragment with arguments. I still need to confirm that the base `page` also handles fragments without arguments. `pick` replaces `choose`. Because this test shows both androidx row menus and framework pickers, the shared `pick` probably has to keep the two-way cast that `choose` had. I need to check that before relying on it. `pickDate`, `submitTip` and the table-row lookup `row(table, id)` are also expected to come from the base, because this class still calls them after its local copies go away. The answer-reading loop in the submit-and-confirm helper becomes a call to a shared `shownMessage`. That helper must keep the same rule: it scans all shown dialogs for a showing one with an `android.R.id.message` view, because a refused form reloads behind its message.

One behaviour differs slightly. The old `codes` created a single holder and rebound it for each row. `column` creates a fresh holder for each row through `onCreateViewHolder`. That should give the same text, and it avoids state left behind by an earlier bind. Adapters whose layout depends on view type still bind with type 0 in both versions, so nothing changes there. The base `tapRow` also lays out first and then scrolls and lays out again through `row`, which matches the old sequence.

After the move, the now-unused imports come out of this file: the dialogs, `ListView`, `TextView`, `Fragment`, `ArrayList`, `Calendar`, the shadows and the MeasureSpec statics. The same cleanup applies to the back-stage and account tests. The account test's fund lookups turn into `row("funds", 1)` and `row("fund_transfers", 21)`. The other test classes that are not part of this work still need a look for collisions with the new protected names, such as a private `text`, `row` or `layout` with a different signature.

No production code changes, so the existing tests are the check. The list test must still see 15 rows and then 17 after scrolling. It must still see 6 after picking the CCER product, the one attended agreement, the "待确认" declaration status, and the date filter adding XY0021. The menu-driven tests (apply, declare, cancel, the detail review) must still reach their screens through `pick`. If any of them fails only because of a dialog cast or a layout height, the shared helper has lost something the local copy had.